Test classes that want spinners to behave as on a device each set the Robolectric property and then clear it again in their own teardown. That cleanup is repeated in several places and easy to forget. Every test class should start from Robolectric's default spinners, whichever test ran before. Opening a topic's created assignments should also work from a signed-in dashboard, so tests outside the lesson-plan steps can use it.

AllocationTest sets "robolectric.useRealSpinnerSelection" and has its own @After, shadowSpinners, that clears it. ProfileSteps repeats the same pair. The common teardown in AppTest is the better place for that reset. It runs for every test, so a class that turns on real spinner selection no longer has to remember to turn it off, and one that forgets can't leak the setting into the next class. Once AppTest clears the property, the per-class teardown here is redundant and I drop it. The setup that sets the property stays, so this class still gets device-like spinners. I still need to check that the clear happens after AppTest's own cleanup.

Separately, CreatedLpsTest.openCreatedAssignments now takes a DashBoardActivity instead of a LessonPlanSteps. That lets other suites, like the late-submission tests, reach the screen through the session plan. So callers here pass signIn() rather than this.